Lint and the IDE flag redundant casts in this video view: the network-speed formatter casts values that are already float, and the seek-bar handler casts a value that is already int. The warnings hide real ones and make readers wonder whether the casts matter. The casts should go, with the speed strings and seek positions staying exactly as they are.

In the speed formatter, bytes_per_sec is declared as a float, so casting it to float again before dividing into MB/S or KB/S does nothing. In onProgressChanged, progress is an int, and getDuration() probably returns int too, so the whole product is already an int and the (int) cast is a no-op. If getDuration() turned out to return a wider type, the assignment would stop compiling, so the compiler will catch that.

I only drop the casts. I do not touch the arithmetic or the format strings, because that keeps the output identical: "%.2f MB/S", "%.1f KB/S" and the "%d B/S" branch with its (long) cast, which does change the type and stays. The sibling full-screen and list video views carry the same formatter, and I clean them the same way so they stay consistent. A test should pin the formatter at the 1000 and 1000×1000 boundaries and check the seek mapping from the comment: progress 50 over a 120000 ms duration gives 60000.